The in-game screen class is hard to follow because several of its fields and one method are named for things they are not. The flag that records whether the player picked "continue" in the pause menu is called a fast-mode flag, the pause menu itself is called a life meter, the HUD is called a health bar, the background star field is called an input pad, and so on. Anyone working on pause or HUD behaviour is misled. The members should be renamed to say what they actually do, with no change at all in game behaviour.

The game screen's pause flow is what makes the current names misleading. When the pause action fires, the screen shows the stage scene, infoPanel and menuBar, sets isPaused, pauses inputPad, sets isActive, and enables lifeMeter and optionLabel. While isActive is true, handleInput moves the lifeMeter cursor up on key 14 and sets isFastMode true, moves it down on key 17 and sets isFastMode false, and on release of key 18 calls deactivateScene. That method hides everything again, unpauses, and if isFastMode is false it writes coins into SaveData.deaths, switches audio to scene 10 and saves. So isFastMode is really "the player chose to continue", isActive is "the pause menu is open", lifeMeter is the pause menu (a ResultCursorScene whose three rects place the labels for messages 10, 11 and 17), optionLabel holds those pause labels, and deactivateScene closes the pause menu.

The other names are just as far off. healthBar is a ProgressPanel that draws the bar in paint, gives the coin label its position through getRowIds, and gets setActive(true) or setActive(false) once the player reaches state 2 or state 3. It is the HUD, not a health bar. isHealthShown is a one-shot guard meaning that banner has already been triggered. inputPad is a StarField at priority 0 whose only job here is to be paused and unpaused, so it is the background star field.

I want a pure rename: isHealthShown becomes bannerShown, isActive becomes pauseMenuOpen, isFastMode becomes continueChosen, inputPad becomes starField, healthBar becomes hud, optionLabel becomes pauseLabels, lifeMeter becomes pauseMenu, and deactivateScene becomes closePauseMenu. I considered leaving the names alone and adding comments, but the flags are read far from where they are set, in update and the close path. A comment on the declaration would not help at the use site, where `if (!isFastMode)` still reads as the opposite of what it means. I am also not changing any logic in the same step. Mixing behaviour changes into a rename would make both harder to review.

Scope matters. The private fields and the private method can only be used from this class, so renaming every occurrence here is enough. starField and hud are protected, so any subclass that still uses inputPad or healthBar would break. That still needs a look across the project before I commit to those two. Public statics such as menuBar (an EnemyManager, which is also an odd name), isTitleShown, coins and player stay as they are, because other classes probably reference them and renaming them belongs in a separate pass. The constructor's initial values stay the same: continueChosen starts true, pauseMenuOpen false and bannerShown false.

The edge cases are the places where a rename slip would quietly invert behaviour. In update, the check must still be `!pauseMenuOpen`, so coin text and the banner logic only run while the menu is closed. In closePauseMenu, the save-and-leave branch must still fire only when continueChosen is false. The cursor keys must still set the flag in the same direction, true for key 14 and false for key 17.

For testing, the behaviour should be identical before and after. Pausing should show the menu with its three labels. Moving the cursor and releasing the confirm key with "continue" selected should resume play without saving. Choosing the other option should store the coins, switch the audio scene and save. The banner should be set exactly once, when the player reaches state 2 or 3. The build succeeding also confirms no subclass was relying on the old protected names.